The component screen is hard to read because several names do not match what they hold. The field that stores a font key is named as if it held a focused component's id. In the vertical stacking layout, the running total of component heights has a name suggesting a horizontal offset. The grid layout uses single letters for its column and row counts and misspells "maxWidth". Anyone changing the layout code has to work out what each variable means first. The names should describe their contents, and layout, painting and the public font setter should behave exactly as they do now.

Today the screen keeps a string field, focusedId, which both constructors fill from FontManager's default font key. setFocusedId stores it and applies the matching font straight away. The paint path calls FontManager reset and then, if the field is not null, looks the font up by that key and applies it again before setting the scroll values. So the field is only ever a font key. Nothing in these paths treats it as a component id. The name misleads anyone who reads the paint code or the setter.

The stacked layout in case 7 has the same problem. It centres each component horizontally and places it at layout.y plus xOff, then adds the component's height to xOff. The variable is a vertical accumulator, the total height of the stack, yet its name says "x offset". The gap computed next from the remaining height is called gap2, though no first gap exists in that block. The grid layout further down uses m and n, with a comment saying which is columns and which is rows, and its widest-component tracker is spelled maxWith. I plan to rename these to fontName, stackHeight, gap, columns, rows and maxWidth. Then the comment about m and n can go, since the names explain themselves.

I keep the public method name setFocusedId and rename only its parameter. The method is the screen's public entry point and probably has callers in other files. Renaming it would spread the change beyond readability work and risk breaking them. The parameter now shadows the field, so the assignment must go through this.fontName. The FontManager call can use the parameter directly, because at that point both hold the same value. I leave the method's doc comment as it is, since it still describes the behaviour accurately.

Because this is a pure rename, the arithmetic must come through untouched. That covers the centring expression, the accumulation order, and the gap of layout height minus stack height divided by one less than the count. It also covers the grid cell index i + columns * j, the loop bounds that stop at componentCount, and the column shift of maxWidth minus gridWidth plus the width of a space. Existing edge behaviour stays as it is. A single component gets no gap pass. Components taller than the layout still produce a negative gap and overlap, as the existing comment explains. Division by the column or row count has no guard for zero, just as now. I need to make sure each grid-loop occurrence of m and n is replaced consistently so that no stale reference is left behind.

The same readability pass is happening in neighbouring classes. Parameters and locals there get names that say what they hold, such as id and imageName in the image panel and records and fields in the record store manager. So this file fits a wider cleanup. I should still check the rest of this file for other uses of the old names, for example in focus handling or other layout cases. The compiler will catch any I miss, because the old identifiers will no longer exist.

A test should pin down that behaviour is unchanged. For the stacked layout, I can use the case from the existing comment. A layout of height 100 with three components 20 high should give y offsets of 0, 40 and 80 from layout.y, each centred horizontally. For the grid, a few components of differing widths should land in the same cells, with later columns shifted by the widest component in earlier columns. Finally, calling setFocusedId with a font key should apply that font at once and again on the next paint.